A few private helpers in FileCache declare a local variable, assign it once and then immediately return it. In getCachedBytes, doAddCachable and getCachedLocation this adds lines and makes them slightly harder to read. I'd like these methods tidied so each returns its value directly. Behaviour, signatures and exceptions must stay exactly as they are; this is a readability cleanup only.

Three private methods follow the same pattern: a local is declared, often at the top and well before use, assigned once, and returned on the next line. getCachedBytes declares `Cachable<ByteProvider> ret`, builds the Cachable from the lambda-based byteProvider and the desc's expiry time, etag and last-modified, then returns ret. doAddCachable declares ret, calls cacheResourceBytes, copies value into ret and returns it. getCachedLocation builds a File into f and returns f. None of these locals is read anywhere else, reassigned, or used by the exception paths, so returning the expression directly is equivalent.

I'll inline the returns and delete the now-unused declarations. I'm leaving the comments alone: the one about the stream staying open inside the ByteProvider, and the one warning that the value's byte provider is read fully in doAddCachable and cannot be reused by the caller afterwards. Order matters in doAddCachable, because cacheResourceBytes has to run before the return. Returning value after that call keeps that order, and the ModelProviderException still propagates the same way. No other file needs changes because every signature stays the same. There is no new behaviour to test, so the existing cache tests that exercise getCachedBytes and doAddCachable through their public callers should pass unchanged.